The promotion tab fragment uses bare magic numbers in two places: the preferences mode passed when reading the crowdfund state, and the 3001 "no network" status checked in the timeout handler. Replace them with their named meanings so the intent is clear, without changing behaviour.

In showCrowdfundIcon the SharedPreferenceUtil is built with a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, but a reader has to know that. In timeOutDeal the state is compared against 3001, and only the comment tells us this means "no network". Both are magic numbers. I'll use Context.MODE_PRIVATE for the mode. For the status I'll use NetManager.NO_NETWORK, which is probably the constant the network layer uses when it reports this status. I still need to check that it exists, equals 3001, and is visible here. I also need to confirm that Context is imported in this file.

Neither substitution should change behaviour. The instanceof Integer guard stays, and so does the unboxed comparison. A test should pin down two things: that timeOutDeal with an Integer 3001 still shows the cache-mode toast and loads from DBGoodsOperator, and that a stored crowdfund_state of 0 still makes the icon visible.